The general-purpose helper class in com.torverex.fantamaster that holds the dp-to-pixel conversion and the screen width/height-in-dp helpers has a vague name. AndroidUtils says nothing about what it does, and it sits beside other catch-all helpers like AppUtils and MyApplication. Callers in the story text dialog, league screens, bid views, matchup adapter and player compare screen all reach for it for layout sizing. The wanted outcome is that these helpers live under a name that clearly says they handle dimensions, with every caller updated and the on-screen sizes unchanged.

Today StoryTextDialog imports com.torverex.fantamaster.AndroidUtils and calls AndroidUtils.dpToPx in four places. It sizes the RoundedBackgroundSpan with 8 dp text size and 5 dp padding. It sizes the colour swatch images at 25 dp and gives them a 1 dp white border. Nothing is wrong with the values. The problem is the class name, which hides that these are dimension helpers. Other files call the same class too, including getScreenWidthDp and getScreenHeightDp, so this is a rename across the project, not a local edit.

I want to rename the class to DimensionUtils and keep the method names and signatures as they are. Then every call site only needs its import and qualifier swapped, and behaviour stays identical. I could leave AndroidUtils as a deprecated forwarding shim, but that keeps two names alive for one thing. It is cleaner to update all callers together: the story dialog, LeagueNewBadgesActivity, LeagueBidNewFooterView, PlayersCompareChooseMainActivity, MatchupAdapter, BidNewOptionsSheet, and probably a few more I still need to grep for. Any leftover reference to AndroidUtils will fail to compile, which makes missed call sites easy to find.

There is no edge case in the arithmetic, because the conversions are untouched. The float cast on the border width stays. The span still starts white and is recoloured in full-background mode. The swatch gap maths still depends on the same pixel size. A test only needs to show that the renamed dpToPx returns the same pixel values as before for a given density, for example 25 dp to 75 px at density 3. After that, a build confirms that no reference to the old name remains.